The codebase carries a lot of dead weight that compiler and lint warnings keep pointing at. There are local variables that are computed and never read, mostly log-message strings built next to argument-less LogUtil.logVerbose() calls, and a volume lookup whose result is discarded. There are redundant casts on findViewById results and on a null argument, arrays wrapped by hand for varargs calls, and stray parentheses. The noise hides real warnings and makes the playback and image code harder to read. The wanted outcome is a cleanup that removes these leftovers across the project without changing any runtime behaviour.

In PlayActivity, the two places that build a media record (one tagged "transition", one "onplay") each call getSystemVolume() and store the result in mvolume. That variable is never read. The helper does nothing else: it gets the AudioManager, reads the STREAM_MUSIC volume and returns it. With no other caller, the helper, both call sites and the AudioManager import can all go. Reading the stream volume has no side effect, so dropping the calls leaves setMediaInfo and everything after it unchanged. I keep the Context import, because the helper's Context.AUDIO_SERVICE was probably not its only use in the file; I'll confirm that.

Next are the casts. findViewById returns a View, so casting to View for mLoadingView and mPauseView is a no-op. In onError, the cast on the null passed to setAppList only matters if setAppList is overloaded. I need to confirm it has a single signature taking List<Map<String,String>>, or the bare null becomes ambiguous and fails to compile. The same check applies to removeView(findViewById(id)) in ImgActivity: removeView takes a View, so dropping the ImageView cast is fine.

The other files follow the same pattern. Message strings like "setDataSource " + url or "stop called in " + mState sit beside LogUtil.logVerbose() calls that take no arguments, so they are built and thrown away. In StatisticsSender, though, building the message also calls request.buildUrl(). Before deleting those strings I should check that buildUrl has no side effects, and it probably doesn't, since it is called repeatedly anyway. The explicit Class[] and Object[] arrays passed to getDeclaredMethod, invoke and Formatter.format are replaced by plain varargs, which compile to the same call. `(float) 1.25` becomes `1.25f`. I keep the compounding scale behaviour exactly as the comments describe: 1.0, then 1.25, then 1.5625.

Almost all of this is pure deletion, so the real check is a clean compile with fewer warnings. If a test is wanted, it should confirm that PlayActivity still passes the same record and tag to setMediaInfo in both paths, that onError still clears the app list before finishing, and that DisplayUtils still formats minutes and seconds as %02d:%02d.